The dynamic-link page structure operation cannot be built or used. Callers need to create it with the server's page-structure answer, the group name, the link key and a completion listener, and the code it runs calls helpers to store and clear pages that do not exist. Some of its branches also parse an empty string as a number, which fails if those branches are ever reached. The operation should be constructible, should store each page and page structure in the dynamic-link tables and clear old structures for a link and group, and should never fail on those number parses.

The class extends OndotDatabaseAsync and already declares the fields completeListener, groupName, dynamicLinkId and linkKey, but it has no constructor that takes them. Its body calls insertDynamicLinkPages(context, (Map) pageObj, groupName, pageLinkKey) and probably the other storage steps too, yet none of these methods is defined. The class therefore does not compile, and any caller that hands it a fetched page structure has nothing to call. I need to supply the constructor and the storage methods the body expects, with the signatures it already uses.

The constructor takes the page structure, the group name, the link key and the DynamicLinkListCompleteListener, and assigns them to the existing fields. The answer goes into dynamicLinkId, because that is the only field left for it. Whether the parsing code actually reads the answer from that field still needs a look.

For storage I write through the content resolver, using DynamicLinksPageStructureProvider.CONTENT_URI for structures and DynamicLinksProvider.CONTENT_URI for pages, rather than opening the database directly. The rest of the code queries through providers and projections, so writes made this way land where the reads look. savePageStructures adds dynamicLinkId, groupName and pageKey to the page's values. insertDynamicLinkPages adds groupName and linkKey. deletePageStructure removes rows matching both dynamicLinkId and groupName, with placeholders in the selection. I define the column names once as constants so the insert and delete cannot drift apart. Those names must match the provider's table schema, and that still needs checking.

Both inserts share one step that turns a map into ContentValues. I could write a typed put for each value kind, but the structure comes from JSON and its types vary. Storing every value as text is simpler and loses nothing the columns need. Nested maps and lists are written as JSON with Gson, so a structured value survives as a string instead of an unreadable toString. Edge cases: a null map gives an empty row, a null value is stored as null, and keys go through String.valueOf. In the delete, String.valueOf turns a null id or group into the literal "null", which matches no real row. That makes the delete a no-op in that case rather than a crash.

The empty-string assignments are the other problem. In several places a text variable is set to "" inside a branch, and elsewhere a value is passed to Integer.parseInt. Some of these sit behind Integer.parseInt("0") != 0 and never run. One expression, however, parses stepA != 0 ? "" : afterGroupText. If that branch is taken, parseInt("") throws NumberFormatException and the whole operation fails. Setting these placeholders to "0" keeps the control flow the same and makes every parse succeed. I make the change in every such spot in this class rather than only the one that is provably reached, because the branch structure is hard to follow. The sibling classes that hold the same pattern change together with this one.

A test should cover several points. It should build the operation with a sample structure and listener, and check that the constructor keeps the answer, group and link key. It should check that a map with text, numbers, a nested map and a list becomes a row in which the nested values are JSON strings. It should check that the added column values are present on both inserts, and that the delete sends the dynamicLinkId and groupName selection with the right arguments. Finally, it should check that taking the stepA-nonzero path no longer throws.